The setup dialog has two faults. Picking a file with Browse for the FTP file changes the saved FTP file right away, so pressing Cancel afterwards still leaves the new choice in effect. Also, if the settings cannot be written to the user's slatetest.ini, nothing tells the user, and the settings quietly fail to persist. Cancel should leave the saved FTP file unchanged, and a save failure should be reported.

At present the browse handler adds the .dat extension when it is missing and then assigns the name straight to the static _ftpFile before updating the ftpFile text field. Because the value other code reads, for example getFTPFile(), is updated at browse time, the dialog's Cancel path cannot undo it. My fix is to have the browse handler update only the text field and let the OK path copy fields into the statics, as it already does for the checkboxes. I still need to check that the OK handler really reads ftpFile's text into _ftpFile. If it does not, removing the assignment would lose the user's choice on OK. A test should open setup a second time, browse to another file, cancel, and confirm that getFTPFile() still returns the earlier ftptest.dat path.

writeParams currently catches the IOException from ini.write() and drops it; a comment says so. I'll make it return false on that exception and true otherwise, and have the OK handler call _parent.statusMsg("Cannot save configuration") when it returns false. Returning a result fits better than showing a dialog inside a static method that has no window of its own. Other callers of writeParams can ignore the return value, but they are worth checking. The dialog still closes after a failed save.